The Snow White scene 23 drag-and-drop entity is out of step with the updated entity framework. Its pointer, drag-move and release overrides still use the old callback names, and its wrong-answer path calls an old shake helper and an old world feedback method. Other drag-and-drop entities have already been moved to the new API. This entity should be brought in line with them. The player should notice no difference: the bottle still enlarges on press, the drop is still checked on release, and a wrong answer still plays the wrong sound, gives a short shake and is counted as an attempt.

Right now the entity extends DragAndDropEntityContainer and overrides onPointerDown, onTouchMove and onTouchUp. On pointer code 1 or 3 it calls setUniformPosition(1). On drag-move it calls getTag2(). On release it checks getTag2() == 1 to decide between a correct and a wrong drop. Every override ends by calling its super method. The wrong answer path, playWrongAnswer, plays "sound_wrong", calls shake(0.15f) and then mWorld.showWrongFeedback(). The sibling entities are moving to onPointer and onCubicStart, and NezhaPopupDiyEntity already overrides onPointer. So the base class has probably renamed these hooks. Because of @Override, the old names would stop compiling. Without it they would just never fire, and drops would go unhandled.

The new names are unclear, so I follow AppleEntity for the mapping. Its release logic, where a tag2 of 1 counts as a drop on the target, now lives in onCubicStart. So my onTouchUp body moves there, and onTouchMove becomes onCubicEnd. The bodies stay as they are, including the super calls, so base drag handling still runs.

For feedback, the scene 11 and scene 15 worlds now call incrementAttempts() where they used to call their wrong-answer helpers. I use that here in place of showWrongFeedback. Whether the old method did more than count an attempt still needs a look. I replace shake with a WobbleTween played through getEntity().playTween and keep the 0.15f duration, so the shake lasts as long as before. I am not sure the constructor arguments 1 and 10f match the old shake's strength, so I should check that visually.

A test should confirm four things:
- Pointer codes 1 and 3 both set the uniform position.
- A release with tag2 of 1 on a correct bottle advances the story.
- A wrong drop plays "sound_wrong", wobbles and increments the attempt count exactly once.
- The super handlers are still reached on every path.